TypeFilterLambda and the other suspend lambdas in this package are typed against a local Continuation3 type instead of Kotlin's standard Continuation interface. That keeps them from fitting the regular coroutine machinery. They should take and return kotlin.coroutines.Continuation, so they work with the standard runtime and read like ordinary suspend lambdas, while filtering behaviour stays exactly the same.

Today TypeFilterLambda takes a Continuation3 in its constructor and passes it to super(2, continuation). Its create override also takes and returns Continuation3. Inside invoke, both the kind 0 branch and the default branch cast the second argument to Continuation3 before calling create and then invokeSuspend(UnitObject.INSTANCE). Continuation3 is an unclear, project-local name for what is plainly the continuation parameter. So this class, and siblings such as ScrollByCoroutine, ByteEncodingLambda, FlowMapper25 and ResourceLoadingLambda, do not speak the standard kotlin.coroutines.Continuation type.

I'll swap every Continuation3 here for Continuation and import kotlin.coroutines.Continuation. I'm also importing CoroutineSingletons and ResultKt, probably for the invokeSuspend body, where the suspended marker and result checks belong. The same import set goes into ScrollByCoroutine, ByteEncodingLambda and FlowMapper25 for consistency, while ResourceLoadingLambda imports Continuation and Function2. I'm not leaving Continuation3 in place or aliasing it: a type alias isn't possible in Java, and keeping the local type would only perpetuate the mismatch.

The kind switch, the field assignments and the Unit start value all stay as they are. This is purely a type change. SuspendLambda's constructor and its create signature need a look to confirm they now accept Continuation, and so does every other caller that still passes a Continuation3. A test should invoke the lambda with a real Continuation for both kind 0 and kind 1, check that no ClassCastException occurs, and check that each kind still filters by its own rule.